The Progress screen class declares seven static constants, Lit181 through Lit187, and builds them in its static initializer. Nothing appears to read them. Each one is a nested position-tagged list made from Lit70 and Lit223, and each repeats a long absolute path under a temporary directory. They add load-time work and clutter the class for no benefit. Remove these dead constants so the class is smaller and easier to read, while the screen keeps loading and behaving exactly as it does now.

The class keeps a long run of static final fields named Lit followed by a number. Most of them are SimpleSymbol or FString values. Among them, Lit181 to Lit187 are PairWithPosition values, all built in the static initializer. Lit181 through Lit186 are each a two-element list: Lit70 followed by Lit223. Each carries a file string and a numeric position. Lit187 is a chain of twelve Lit70 entries, and each link repeats the same path under a temporary directory ending in Progress.yail. As far as I can tell, nothing in the class reads any of these seven fields. The static block still builds them every time the class loads, and the path strings sit in the constant pool.

The problem is simply that these constants are dead weight. They cost allocations during class initialization. They make the static block much longer than it needs to be. They also scatter a temporary filesystem path through the source, which makes the file harder to scan. Before I delete them I want to search the whole project for Lit181 through Lit187, not just this class. That rules out a reference from another file or through reflection by field name. I expect to find none, and this is the only file I plan to touch.

I will delete each field's declaration and its assignment together. A static final field must be assigned exactly once. Leaving a declaration without its assignment, or the reverse, would not compile. I considered keeping the fields and assigning null, but that keeps the noise and buys nothing. I also considered renumbering the remaining Lit fields to close the gap, but that would touch many unrelated lines and every use site for a cosmetic gain. So the gap from Lit180 to Lit188 stays.

Lit70 and Lit223 must stay. They are only inputs to the removed constructions here, and they are very likely used elsewhere in the class. I will confirm that, and if either turns out to be used only by the removed constants, it can go in a later cleanup rather than now. Initialization order is not a concern. The removed assignments only read Lit70 and Lit223 and write their own fields, so no surviving field depends on them.

The surviving neighbours keep their exact values. Lit188, Lit189 and Lit190 remain symbols such as "Web1$TimedOut", "TimedOut" and "$responseCode". Lit180 and Lit179 remain the FString for the Web component class, and Lit178 the FString for TinyDB. The imports for PairWithPosition and LList probably stay, since other constants in the class likely still use them. I will check before dropping any import, and I will leave them alone if unsure.

To verify, the first check is that the class compiles with no unresolved references to the removed names. Beyond that, a test should load the Progress class and initialize the screen, proving the static block still completes. It should also confirm that the behaviour tied to nearby constants is unchanged. In particular, the Web1 TimedOut handling and the Web and TinyDB component setup should behave as they did before.